The React Native bridge module that JS calls for downloads, cache clearing, user and school info, eye-protect mode and native page jumps does not work against the libraries the app actually ships. Its JSON parsing, background work and routing go through helper types with unclear names, and methods on them that don't line up with those libraries. I want the module to use the project's real JSON, reactive and routing libraries so it builds and every bridge method behaves as JS expects. The same toasts, stored flags and navigation targets must still come out of each call.

Today the module leans on a set of short, unclear type names for almost everything that isn't its own logic. JSON parsing goes through `t_2.a().l(...)` and `new f_2().l(...)`. `clearCache` builds its stream with `b0_2.create`, schedules with `dz.b_2.e()` and `cy.a_2.c()`, and subscribes with an `i0_2` observer whose `onSubscribe` takes an `ey.c_2`. The eye-protect toggle uses `b0_2.just` with a `g_2` consumer. Page jumps chain `a5.a_2.i().c(path).t0(...).h0(...).J()`. `getName` is marked with `@o0_2`. Nothing here says what library these names belong to. The method shapes match Gson, RxJava 2 and ARouter closely enough that I'm confident those are what's meant, so I'm moving to them directly.

The mapping I'm working from:
- JSON parsing becomes `fromJson`. Other code calls `t_2.a().fromJson(...)` on a reader, so `t_2.a()` is probably a shared Gson instance; `f_2` becomes a plain `new Gson()`.
- The stream calls become `Observable.create`/`just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Consumer` and `Disposable`, all from RxJava 2.
- Routing becomes `ARouter.getInstance().build(path).withString/withInt(...).navigation()`.
- `@o0_2` becomes androidx `@NonNull`.

I could instead write small adapters that keep the old call sites. That would hide the mismatch rather than fix it, and leave the next reader with the same opaque names.

One wrinkle is that two anonymous callbacks in the module override `b(...)` and `e(...)` with a `q60.d_2` parameter. Those interfaces look like they expect an RxJava 3 disposable: the update helper passes `callback::b` into an rxjava3 `doOnSubscribe`. So the module ends up using both RxJava 2 and RxJava 3. I'll import the RxJava 2 `Disposable` for `clearCache`'s `onSubscribe`. For the two callback overrides I'll fully qualify `io.reactivex.rxjava3.disposables.Disposable`, so the two types can't be mixed up. I still need to confirm the RxJava 2 artifacts and rxandroid are on the classpath next to RxJava 3.

Behaviour has to stay as it is:
- `clearCache` still clears on the io thread and emits once. The toast stays in `onNext`, so a failure shows nothing.
- The eye-protect flag is still stored before the activity is toggled, now subscribed on the main thread.
- `getName`'s string doesn't change, because JS looks the module up by it.
- `downloadFileInfo` still prompts on an empty URL and stops on a stored status of 1.
- `switchSchool` keeps its null and empty-`pc` guard. This matters because Gson can return null for blank input.
- The route paths and extra keys stay exactly as they are, including the `warkType` and `fileType` keys read from the map. Only the builder calls change. `libraryId` and `fileType` must stay ints via `withInt`, and the rest strings.

Other pieces still need a look. The module uses `ss.d_2`, `ss.n_2`, `ss.p_2`, `he.b_2`, `ae.a_2`, `j_2`, `m_2` and `ut.c_2`, and those helpers probably need the same treatment in their own files. `t_2.a()` must actually return a Gson instance, and the download helpers called through `j_2` must accept the beans as parsed. I'll check the build files declare Gson, ARouter and both RxJava lines.

A test should drive the module the way JS does, under Robolectric with a local HTTP server:
- save user info from JSON, init the video SDK and configure the request token;
- queue a file download and wait until its status reads "1", with progress at 100;
- check the bytes on disk match what the server sent;
- check the toasts: "已开始下载，可到“个人中心-我的下载”查看" for a new download, "已添加到下载，可到“个人中心-我的下载”查看" for a repeat, and "请配置课件" when the URL is missing.

That pins the parsing, threading and toast paths together. It's worth adding assertions that `clearCache` shows its toast only on success and that the eye-protect flag reads back correctly.